The code is full of explicit (Integer) casts on values that are already typed as Integer, such as plantKey.get() passed to setIdImpianto, and the values read back from Pair and Triple. They add noise and compiler redundant-cast warnings. Clean them out across the codebase without changing behaviour.

In this class, the setup lookup and getDeviceKey both call setIdImpianto((Integer) plantKey.get()). The keys' get() probably already returns Integer, since the same cleanup in Utils drops the cast on knxDeviceKey.get() before getDeviceInterface. If so, the cast is a no-op the compiler flags as redundant. I'll confirm the declared return type of KnxPlantKey.get() before dropping it. If get() returned Object, removing the cast would break compilation rather than change runtime behaviour, so the build itself checks this. Unboxing stays the same. A null from get() still fails as it did before, wherever setIdImpianto takes an int.

The same pattern shows up elsewhere: the hashCode methods of Catalog and CatalogItem, Pair.get1/get2 and Triple.get1/get2/get3 in PersistentDB, and Utils. I'll remove those casts together. The comment in Utils about casting to Integer and ClassCastException becomes stale afterwards and needs a look. No new test is needed. The existing tests for these lookups should pass unchanged, and a clean compile without redundant-cast warnings is the real check.